The refer-a-friend screen's view model exposes no entry points for the screen's user actions. Back, copy link, download QR code and share link need handlers the UI and the portal action can call. The portal action already expects a download handler that does not exist yet.

Today RafScreenViewModel only loads the RAF data and sets state to Data or Empty. It has an events SingleLiveEvent but nothing that fires it from user input. PortalAction casts its target to RafScreenViewModel and needs to trigger the QR download through a named click handler. So I am adding onBackClick, onCopyLinkClick, onDownloadQrCodeClick and onShareLinkClick, and pointing PortalAction at onDownloadQrCodeClick. Back just posts a Unit on events through the postUnit extension, which needs an import.

The actual work stays in CopyLinkCoroutine, DownloadQrCodeCoroutine and ShareCoroutine. The view model only forwards to them, passing itself plus the link or the title and link. Download and share are launched in viewModelScope, so they are cancelled when the view model is cleared. Copy is called directly, which probably means it is not suspending. I still need to check that. A test should confirm that back posts exactly one event, and that each click handler forwards the link and title it receives unchanged.